Expired access tokens are never renewed. The refresh call sends a refresh token that differs from the one that is stored, so the backend probably rejects it. Once the access token expires, authenticated requests keep failing. The stored refresh token should be sent exactly as saved.

Today `TokenAuthenticator` loads the `AuthResponse` from `sessionStore` and builds its own `ApiService` through `ServiceGenerator.createService`. It then calls `refreshToken` synchronously with `session.getRefreshToken() + "a"`. That stray suffix alters the token. The response probably never comes back successful, so `sessionStore.save` is never reached and no new token is stored. The fix is to pass `getRefreshToken()` unchanged.

I keep the separately created service rather than reusing an injected one, because the existing comment says the refresh runs on OkHttp's thread through its own service. The surrounding code is moving off `ServiceGenerator` to `ApiClient`, and `AuthResponse` is moving to `app.model.auth`. The DI providers already use `ApiClient`, so this class has to switch its import and factory call too, or it probably won't compile. A test against a mock server should check that the refresh request carries exactly the stored refresh token. It should also check that a successful body is saved before the original request is retried.